The precession matrix turns coordinates the wrong way. Right ascension and declination carried between epochs drift away from reference values instead of matching them. Planet positions, which are taken from J2000 to the equator of date through this matrix, need correct precession to agree with published positions.

Right now the precession method builds the matrix as rotateZ(-z) · rotateY(-theta) · rotateZ(-zeta), using the zeta, z and theta angles from the Meeus-style polynomials. Its comment says two things. Longitude is stored as -RA, so each turn about the pole changes sign. A frame turn is also the inverse of a point turn. Applying both sign flips to the pole turns cancels them, and the Y turn is flipped as well.

So I'm keeping the three angles and the order of the product, and making all three rotation arguments positive: rotateZ(z) · rotateY(theta) · rotateZ(zeta). I'll treat P = Rz(-z) Ry(theta) Rz(-zeta) as frame turns. Only the -RA convention flips the two pole turns, and theta keeps its sign. I'll change the comment to match. Callers that fall back on precession() when precessionMatrix is unset probably need no change. A test should run precession on the 21.b star and check the RA and declination of date against the book, within a small tolerance.